The stock detail view model builds its favourite-status stream and its favourite-list stream from anonymous lambdas passed inline to `switchMap`. We want these two pid-to-repository mappings to be named, standalone function objects so they can be read and tested on their own. Behaviour must stay exactly the same.

Right now `topInfoData` switch-maps `stockPidLiveData` to `tradeBookRepository.isFavItem(it)`, applies `distinctUntilChanged`, and then switch-maps each fav flag onto `pidCombine.map`. `favItemList` switch-maps the same pid source to `tradeBookRepository.getFavItemList(it)`. I plan to move each of the two inner lambdas into its own small function class. Each class takes the view model and calls the repository with the pid it receives. The `distinctUntilChanged` and the downstream `pidCombine` mapping stay where they are.

Both properties are initialised during construction, so `this` escapes early. That is acceptable only if the new classes store the reference and read `tradeBookRepository` when they are invoked, not when they are built. The repository is injected through the constructor, so it should already be set by then. Its visibility probably has to be widened so the classes can reach it.

Accessors are moving to property style elsewhere, such as the repository's `ordersLiveData` and the orders' `osOrders`, so other call sites still need a look. A test should check two things. First, changing the pid makes both streams follow the repository's result for the new pid. Second, `topInfoData` still skips repeated fav values.